The About screen's composable code calls Compose internals through mangled, version-specific names: Text__4IGK_g with a long run of positional defaults and a 131070 bitmask, Dp.constructor_impl, Updater.set_impl, and unclear accessors like n() and I(). This is brittle and hard to read. These call sites should express intent plainly and keep rendering the same.

The placeholder lambda renders a string resource with TextKt.Text__4IGK_g. It passes the text, then sixteen null or zero placeholders, then composer, 0, 0 and the 131070 mask that tells the runtime which parameters fall back to defaults. The real meaning is only "show this text", and the call breaks whenever that signature or mask convention moves. The sibling lambdas and AboutScreenKt are moving the same way, toward one About-local helper layer: AboutComposeCalls.text, dp, updater, updaterSet, spacedBy. I'd rather route through that one seam than keep a per-file copy of the defaults.

Here the call becomes AboutComposeCalls.text(resolvedString, composer, 0). The changed flags are 0, which probably means "nothing supplied beyond the text". The helper must then apply the same defaults the mask did. CardContentLambda's title has a styled overload that needs the same care. A test should check that the placeholder text still renders with the default style and color. It should also check that recomposition skipping behaves the same, since the changed-flags value has to map correctly.